The web view screen crashes in two situations. One is tapping a tel:, mailto: or other non-http link when no app on the device can handle it. The other is when a download arrives with no content-disposition value. The app should keep running in both cases. When no handler exists, the user should see a short message saying no suitable application was found.

In the link-handling code, tel: and mailto: URLs and any non-http URL are each wrapped in an implicit Intent and passed straight to startActivity. That call throws ActivityNotFoundException when nothing resolves the intent. Devices with no dialer, like tablets, hit this, as do devices with no mail client or an app for a custom scheme, and the whole activity dies. Wrapping each call site in its own try/catch would repeat the same code three times. I'd rather send all three through one small helper, IntentUtils.startActivitySafe(activity, intent, message). It catches the failure and shows the given text, for example "No phone application found" or "No application found to open " + url. That helper lives in another file and still needs writing, probably as a shared utility so other screens can use it.

Separately, the filename-parsing code calls contentDisposition.split(";") without a null check. A download with no content-disposition therefore throws a NullPointerException. Treating null as an empty field array keeps the rest of the logic unchanged, so the guessed file name stays in effect. Tests should cover a null content-disposition, which must not override the guessed name. They should also check that an unresolvable tel: or mailto: intent produces the message and no crash.